In MainActivity, the "data" preferences are opened with a bare 0 as the mode argument, both in the session check and after a successful login. The bare number hides what the mode means. The calls should state the intended private mode by name so readers and lint see it clearly, with no change in behavior.

In MainActivity, getSession reads the "login" boolean from the "data" preferences to decide whether to jump to MenuActivity. The login response handler writes "password" and "tokenJWT" into the same file. Both calls pass the literal 0 to getSharedPreferences. MODE_PRIVATE is the Context constant whose value is 0, so the behavior is already private. The problem is that a magic number hides that intent, and a later edit could swap in another value without anyone noticing.

I'll replace 0 with MODE_PRIVATE at both call sites. The activity inherits the constant from Context, so it needs no import. I won't pull the file name or mode into a shared helper for this small clarity fix. Because the constant equals 0, stored data and the login flow stay exactly the same, and there is no migration. A test only needs to confirm that a saved login flag still routes to MenuActivity.